The static initializer of KotlinxSerializerJsonSchemaInference passes SerializersModuleKt.EmptySerializersModule to a constructor that only accepts a NOPLoggerFactory. The argument does not match the parameter type, so class setup cannot go through. Class initialization should build its throwaway instance with an argument of the right type.

Right now the static block in KotlinxSerializerJsonSchemaInference creates one instance and discards it. It passes SerializersModuleKt.EmptySerializersModule, but the only constructor I have here takes a NOPLoggerFactory. The argument type and the parameter type disagree, so this call cannot resolve as written. The constructor null-checks its argument and allocates a map it never keeps, so the object itself has no lasting effect. All the static block needs is a non-null value of the right type.

The simplest fix is to pass a fresh NOPLoggerFactory, which is already imported. I'd rather not add a second constructor that accepts a serializers module. Nothing here needs one, and it would widen the class's surface just to match the current call. The header comment still describes the argument as the empty serializers module, so I'm updating it to say a no-op logger factory. Whether the SerializersModuleKt import is still used elsewhere in the file needs a look, and I'll drop it if it isn't. A test only has to load the class and construct an instance with a NOPLoggerFactory, and check that neither step throws.